The lock screen's weather button does not follow where the device is. The app's location holder never connects to the fused location provider, so no coordinates are ever saved, and geo parameters always come back empty. The lock screen's cash button also never shows the user's cash or opens the point home, because the cash button feature is never initialized with the SDK. Both features should work from the lock screen. Their behaviour should be covered by lock screen tests that show the weather city changing with the device's position and the cash button showing the balance and opening the dashboard.

Today the location holder in the common package keeps a GoogleApiClient field, but connectAndSave has an empty body. Nothing connects, nothing reads a location, and getGeoParameters always returns an empty map. The lock screen's weather probably reads the same saved coordinates, so it can never reflect the device's position. On the SDK side, BuzzScreen's init sets up campaigns and BI but never initializes the cash button service. The lock screen's cash view therefore has no balance and cannot open the point home.

In the app, the fix is to build the client with the location API in connectAndSave and have the holder act as its own connection callbacks. On connection it checks ACCESS_COARSE_LOCATION, takes the fused provider's last location, and saves latitude and longitude through the preference. getGeoParameters then fills geo_lat and geo_lon only when both are saved. I keep the GoogleApiClient route rather than switching to the platform location service, because the class already holds that client. If the permission is missing or no location is known, the previously saved coordinates stay as they are. Connection suspension and failure do nothing. For the SDK, BuzzScreen's init builds the cash button service and calls initializeWithRetry with a config that takes the application context.

The tests go into LockActivityTest and drive the real lock screen. The hard part is that Robolectric has no Play services package. I considered writing coordinates straight into the preference, but that would skip the very path that was broken. Instead I need shadows at the Play services boundary. Availability reports success, and the base client posts binding and then onConnected on its own looper. The fused API's getLastLocation returns the newest last known location across Robolectric's enabled providers. The test then sets the position with simulateLocation on the platform LocationManager, and the app code runs unmodified. These shadows apply only to the weather test through its own Config.

To prove the weather follows the device rather than a default, the test queries two places in turn: Busan, then Tokyo. Each query stamps the Location with the current time so the newest-wins choice is unambiguous. It builds a fresh LockActivity, idles so the posted connection callbacks run, clicks lock_weather, idles again, reads the location text view, and destroys the controller. Granting ACCESS_COARSE_LOCATION up front matters, because without it onConnected returns early and the city would never change.

The cash test locks on a separate account and registers stub point home routes on the test server. It adds 1234 cash for the SDK's app key and the current user's id. After setup and idle it asserts that ph_fb_tv_coin reads "1234". It then swipes the cash button overlay view and asserts that BuzzCashButton reports its dashboard as opened. This pins both the balance fetch and the navigation. Both depend on the initialization now done in BuzzScreen.

Remaining things to watch are idling at each step, since the connection and the cash fetch are asynchronous, and the new imports in the test: Manifest, Location, LocationManager, TextView, the location shadow, the cash button class and the stub routes.